The Robolectric test harness for MainActivity has no way to tell where a UI element sits on screen, so tests cannot tap a specific point on the live radar map or drag across it. A freshly built harness may also be inspected before the first frame settles. Tests need reliable screen positions, such as the map's bounds, and a harness that is ready as soon as it is built, so that map taps, drags and style checks can be written.

AppHarness builds MainActivity with Robolectric.buildActivity(...).setup() and hands callers the controller and activity. Anything time-based is left to the test, which has to call idle itself. The harness already walks semantics nodes for texts, hasText and tapText. Because there is no way to ask where a node is, a test that wants to tap an aircraft on the map has no origin to add map-relative offsets to. I'll add boundsOf(description), which returns the boundsInRoot of the first node whose ContentDescription contains the given string. A test can then look up "Live radar map", convert lat/lon to an offset within those bounds, and tap at map.left + x. Matching on content description fits this case better than matching on text, because the map canvas shows no text. Using first means a missing description throws, and that makes a test fail loudly, which is what I want.

I'll also have init idle for half a second, so every harness, including the launcher, starts from a composed first frame without each caller repeating that step. The new start test should pin down that tapping the plane's projected point selects it and that a drag changes the camera line.